SweepBorderDrawable exposes its rotation helper through a public accessor named getState(). That name is vague on a Drawable, where "state" usually means the framework's drawable state (pressed, focused and the like). Callers cannot tell that it returns the RotationState that drives the sweep animation. Rename the accessor so its name says what it returns, and keep drawing and animation behaviour exactly as it is now.

Right now SweepBorderDrawable lazily builds a RotationState through state$delegate with a StateFactory, and hands it out from a public final getState(). Inside the class the accessor is used in several places: draw() calls drawSweep(canvas) and then reschedules the next frame from the measured draw time; onBoundsChange calls updateBounds; start() and stop() check isRunning() before calling start or stop on the state; and isRunning() itself defers to the state. The problem is only the name. On a Drawable subclass, "getState" reads like the framework's state-set API, so anyone calling it can easily misread what it returns. Renaming it to getRotationState fixes that with no change in behaviour, and it is more honest than adding a second alias that leaves the misleading name in place.

Every internal call moves to the new name. The lazy delegate, the frame-scheduling arithmetic, and the unconditional unscheduleSelf(invalidateTask) in stop() all stay as they are. Because the method is public, code outside this class that still calls getState() will no longer compile and has to be updated. Those call sites still need a look across the project. A test should confirm that getRotationState() returns the same lazily created instance on every call, and that start, stop and isRunning still toggle through it as before.